In the test support helpers, the public `texts(View, int)` does nothing but pass its arguments to a private `textsWithIds` that holds the real logic. This pointless indirection makes the helper harder to read. The text collection should live directly in `texts`, with behaviour unchanged.

At present `texts(View view, int id)` only returns `textsWithIds(view, id)`. That private method does the work. It returns an empty list when the view is not `View.VISIBLE`. Otherwise it collects the matching text and, for a `ViewGroup`, walks the children in index order, recursing into itself for each one. The two methods have the same signature and the same meaning, so the wrapper adds no value. I will move the body into `texts` and have the recursion call `texts` for each child.

I am not keeping the private name as the real implementation, because no other caller needs a separate entry point. The public name also describes the method well enough on its own. Since the private method disappears, I should check that nothing else in the class still calls `textsWithIds`. There are no edge cases to think about: the visibility check, the layout order and the child traversal all stay the same. The existing tests that use `texts`, such as the ones in HomeTest, should keep passing without changes. That is enough to show behaviour is the same.